In the forum post list, tapping a post's picture does nothing. The list's `showPic` callback is empty. Users should be able to tap an image in a post and see it enlarged. The second post list screen has the same gap and needs the same fix.

`PostListActivity` is a `BaseFragment`, despite its name. It hands its list adapter an anonymous callback whose `showPic(String picUrl)` has an empty body, so the tap reaches the fragment and is dropped. `BaseActivity` probably already offers a `showPic(Context, String)` helper for displaying a picture. I'd rather reuse that than build an image viewer inside the fragment. So I cast `getActivity()` to `BaseActivity` and call `showPic(getActivity(), picUrl)`. That needs the `BaseActivity` import.

The cast assumes every host of this fragment extends `BaseActivity`, which I should confirm. If the fragment is detached when the callback fires, `getActivity()` may return null. Empty or null `picUrl` values need a look too, because new posts may store an empty `imgurl`. `PostListActivity2` has the identical empty callback and gets the same line. A test should pin down that tapping a picture in either list opens the viewer with that post's URL.